The delay before bonding with a device after its session key is written is stored in a constant named as if it were a resend delay. That name misleads anyone reading the bonding logic. The constant should be named for what it controls, so the intent of the wait is clear.

In GattServerController, once synchronizationStarted is true, the code logs "Start delay %d seconds before bond." and, if the device's bond state is BOND_NONE, posts bondDeviceIfNeeded(device) on the handler after RESEND_DELAY_MS, which is 5000 ms. The value is only used to postpone bonding. It has nothing to do with resending, so the name points readers toward a retry mechanism that this code path does not have.

I'm renaming the constant to BOND_DELAY_MS and keeping its 5000 ms value. The log message and the postDelayed call both switch to the new name, so nothing changes in behaviour. The constant is private static, so references outside the class are impossible. Any other use inside the class still needs a check: if a real resend path also reads it, that path should get its own constant instead of sharing the bond delay. No new test is required. Existing tests around bonding timing should pass unchanged, and a test that pins the 5 second delay before bondDeviceIfNeeded runs would be worth having.